The parameter names in the GameEventListener callbacks are misleading and inconsistent. One is named gameId but takes a user id, one is misspelled "isPlanting", and the others vary. Implementers then use their own names. I want clear, uniform names, so the interface documents itself and its implementations read the same.

Several callbacks in GameEventListener declare parameter names that don't match what they carry. onGamePlaying calls its first argument gameId and its second bCanJoin. The engine actually passes a user id and an isPlaying flag. The painting callback spells its flag isPlanting. errorAnswer uses uidIndex, hitKeyWords names a string of words gameState, and onGameUsersChange takes an Int called users that is a count. Implementers such as GameEngineImpl and GameRoomFragment chose their own names instead (userId, playing, errorMsg). Kotlin warns when an override renames a parameter, because named arguments bind to the names of whichever declaration the call resolves against.

I'll rename the interface parameters to uid, isPlaying, words, isPainting and usersCount. I'll standardise on uid because saveGameState here already uses it. I'll align the overrides in GameEngineImpl and GameRoomFragment, including the named-argument call to saveGameState. Behaviour doesn't change. I should search for any other callers that pass these callbacks named arguments.